The Hugging Face format name "huggingface" is hard-coded as a string literal in many places across the plugin: qualifiers, asset attribute keys, and the external-metadata migration task setting. A typo or a later rename could quietly break wiring or repository selection. All of these should refer to one shared definition of the format name.

The migration step builds an "external.blobstore.metadata" task configuration. It selects repositories by format: "external.metadata.repository.format" is set to the literal "huggingface", and "repositoryName" is set to "*". That literal has to match the format's registered name exactly. If they drift apart, the task probably matches no repositories and reports no error. The same literal is repeated in the qualifiers on the redirect strategy, restore strategy, cleanup configuration, maintenance facet, stores provider, security contributor and recipe constructor. It is also used as the attribute key in HuggingFaceProxyHandler. I want every one of these to point at HuggingFaceFormat.NAME, and the proxy recipe's own qualifier to use HuggingFaceProxyRecipe.NAME.

These values have to be compile-time constants, because annotation arguments must be constants. I still need to confirm that NAME is a static final String that equals "huggingface" and that the recipe's NAME equals "huggingface-proxy". Behaviour should not change. A test should check that the migration step's configuration carries the format constant with "*" as the repository name, and that the qualified beans still resolve.